The invite orders list pages badly. When the server returns an empty page, the screen keeps asking for the same page again and never ends paging. On the first page it never tells the user they have no orders. A fresh load, including after a failed state restore, should also start from a clean, empty list.

The success handler in getOrdersFromServer only acts on a non-empty page. It adds the orders to the adapter and to items, and bumps pageNumber. An empty or null body leaves both pageNumber and isLastPage unchanged, so the scroll listener probably requests the same page again. A user with no orders sees a blank list instead of the no-data view. I will treat an empty page as a missing one. On pageNumber 1 it calls showNoOrderNoData. On later pages it sets isLastPage so paging stops and the orders already shown stay.

The else branch in onCreate covers a first launch and a restore where items came back null. It resets pageNumber and isLastPage but never gives items a value. The later items.addAll then probably fails or appends to a stale list. I will create a new ArrayList there and update the restore comment to match. Tests should check that an empty first page shows the no-order view, an empty later page ends paging, and a null restored list refetches without crashing.